On the new home page, tapping the menu tiles for call request, complaints, ratings, notifications, contact us and custom notifications only shows the "menu not available" error toast. These tiles should open their screens, just like products, subscription and activity already do, so vendors can reach these features from the home page.

The click handler in HomePageNewActivity switches on HomeMenuKeys values. Only a few keys, including PRODUCTS, MY_SUBSCRIPTION and MY_ACTIVITY, have branches that start an activity. Everything else falls into the else branch, which toasts home_menu_not_available. The menu apparently already produces CALL_REQUEST, COMPLAIN, RATING, NOTIFICATIONS, CONTACT_US and CUSTOM_NOTIFICATION keys, but they have no mapping, so those tiles act like stubs. I'll add a branch for each one that starts the matching screen: CallBackRequestNewActivity, ReportsAndComplainsActivity, AllRatingActivity, NotificationsActivity, ContactUsNewActivity and CustomNotificationActivity. For AllRatingActivity I'll use the fully qualified name under com.selvivia.vendor.activity, probably because the short name is ambiguous or isn't imported. The imports for the other classes need a check.

I'm keeping the same plain startActivity style as the existing branches rather than adding extras or a lookup table, so the when block stays consistent. Unmapped keys still fall through to the toast. I should confirm that each target activity is declared in the manifest. A test should tap each of the six tiles and assert that the expected activity launches with no toast, and that an unknown key still shows the toast.